Statistics events carry an operation type, but two things go wrong. When a stat upload fails and is retried, the retry drops the event's operation type, so retried events reach the server with the wrong classification. The type also lingers on the shared stat object after a reset and leaks into later events. Separately, other threads can grab the singleton before its initialization finishes. Statistics should be reported accurately and consistently.

Today the `onFailure` callback retries through `setStatWithInfo(event, entrance, location, remark, true, remain)`. That path has no operation type, so a retried upload loses the `operationType` the original call was made with. I'll retry through `setStatWithInfoByType` instead, passing `operationType` along with `true` and the decremented `remain`. The retry countdown stays the same: it only retries while `remain > 0`. Because this happens inside a callback, `operationType` has to be final or effectively final in the enclosing method. I should check that. The reset method clears remark2, plan and adNetwork but never the operation type. I'll set it back to 0 there so a stale value can't stick to the next event. I still need to confirm that 0 is the neutral default the server expects.

The singleton uses double-checked locking, but it assigns `mInstance` first and then initializes mContext, mMobile, mStat and the init calls. A second thread can see a non-null instance whose statics are still half set up. I'll build the object into a local, run the initialization, publish it last, and mark the field `volatile` so the publication is ordered. I'd rather do this than make `getInstance` fully synchronized, which would lock on every call. A test should pin down that a failed upload retries with the same operation type, and that reset leaves the type at 0.